Every call site that fetches a service from ServiceLocator has to cast the result back to the class it just asked for, such as LogbookSource or AppMessageService. This is noisy and error-prone across many activities and list views. Callers should get the requested type back directly, with no cast.

Right now ServiceLocator.getInstance().getService(X.class) probably returns a plain Object or a base service type. Every caller, like the LogbookSource lookup in the ListView delete handler or the AppMessageService subscription, wraps it in an explicit cast to the same class it passed in. The class argument already carries the type, so the cast says nothing new. It would also fail only at runtime if someone passed one class and cast to another. I plan to make getService generic, taking a Class<T> and returning T, with any unchecked cast done once inside the locator.

That signature change is what lets me drop the casts in ListView here and in the other ListView and AddEventActivity variants and InitFormActivity. Explicit casts left in place would still compile as redundant casts, so I remove them everywhere for consistency. Other callers in files I'm not touching still need a check. The registration side probably also needs a look, so that what is stored under a class really is that type. A test should confirm that getService(LogbookSource.class) and getService(AppMessageService.class) hand back the registered instances, typed correctly.